Several touch handlers compare motion-event actions against bare numbers like 0, 1 and 3, and comments have to explain what each number means. This makes the gesture code hard to read and easy to get wrong. They should use the named MotionEvent action constants so the intent is clear.

In the queue fragment's drag-handle onTouch, a drag may start only when the RecyclerView is not computing a layout, no item animation is running, and the event's action is 0. The comment has to explain that 0 means ACTION_DOWN. Behaviour is fine. The problem is the magic number, which hides the meaning and needs a comment to stay in sync with it. I'll compare against MotionEvent.ACTION_DOWN and drop the "value 0" note from the comment, keeping the rest of the explanation.

I'm keeping getAction() rather than switching to getActionMasked(). ACTION_DOWN carries no pointer index, so the result is unchanged, and this stays a readability cleanup. The same substitution goes into the playlist edit adapter, TouchOutsideHelper (ACTION_DOWN and ACTION_UP) and ScrollLyricRenderer (ACTION_DOWN, ACTION_UP and ACTION_CANCEL), with their explanatory comments trimmed to match. A test only needs to confirm that a drag still starts on a down press and that other actions fall through with false.